The app-open ad observer still pulls its helpers from old, inconsistent places: string decoding from `b8.StringUtils` via `decode`, logging from `n3.Logger`, and network checks from `app.util3.NetworkUtils`. The rest of the codebase is settling on one home for each helper: `app.diagnostics.StringUtils` with `decodeText`, `core.Logger`, and `common.NetworkUtils`. Other classes are being moved to these already. This observer should use the same shared helpers so that it still builds once the old packages go away. Its ad-showing behaviour should not change, and neither should its lifecycle logging.

Right now `AdLifecycleObserver` imports `StringUtils` from `b8`, `Logger` from `n3` and `NetworkUtils` from `app.util3`. It calls `StringUtils.decode("", "")` in several places. In `onStart` and `onStop` it builds the log tag and message. It builds the `from` value that feeds the "UserEvent/" debug line. It makes the tag for the "topActivity:" log, the group and key passed to `PrefsHelper.getInt` (which defaults to 120 seconds before the value is multiplied by 1000), and the parameter for the `AOLoadTime` Firebase event.

The need comes from the wider consolidation. Other files such as `ActionTask`, `StickerPreviewFragment` and `MainActivity` are moving to `app.diagnostics.StringUtils.decodeText`, `core.Logger` and `common.NetworkUtils`. If this observer keeps pointing at the old packages, it either holds them alive or breaks once they are deleted. I could add a `decode` alias on the new class and avoid touching call sites. That would leave two names for the same operation, though, and the other files are already calling `decodeText` directly, so I rename the calls here as well.

The edit is mechanical. Three imports change, and every `decode` call becomes `decodeText` with the same two arguments. The early return when `stopped` is false stays as it is. So do the `DummyActivity`/`BackActivity` check, the interval arithmetic and the `showAd` call. I still need to confirm three things. `core.Logger` must expose a `debug(String, String)` matching what's used here, since `MainActivity` calls `Logger.log` instead. `common.NetworkUtils` must offer whatever method this file calls further down; `MainActivity` uses `isConnected` and the fragment uses `isNetworkAvailable`, so the name may differ. Last, `decodeText` with two arguments must exist alongside the one-argument form that `MainActivity` uses.

Nothing observable should change, so a test should cover the same behaviour as before. When `stopped` is false, `onStart` returns early. The interval read falls back to 120 seconds when the preference is missing. The `AOLoadTime` event still fires before `showAd`. `onStop` sets `stopped` to true. A clean compile with the old packages removed is the main check.